Comments across the data-binding classes point to methods by short, unclear names such as g0, b1, d0 and G0, not by what they call. A reader can't tell which call a comment means. The comments should name the real calls (mapBindings, setVariable and so on) so they stay understandable.

In this binding class, two comments point to methods by names that say nothing. The static block sizes sIncludes at 14 and says that matches "the count passed to g0". The setComment comment says id 6 is "the same id that b1 routes" to the setter. In context, g0 is the call that receives the slot count, so it means mapBindings. b1 is what dispatches a variable id to setComment, so it means setVariable. Nobody reading the comment can check either claim against the code as written. The behaviour is fine; only the wording misleads.

I'll change just the comment text and leave the code alone. The same short names appear in other binding classes: d0 for invalidateAll, G0 for setContainedBinding, and b1 used both as a method name in comments and as the real view id R.id.b1. Those classes need the same edit. I have to read each one in context rather than doing a blind replace, so real identifiers like R.id.b1 stay untouched. There is no behaviour to test. A compile check is enough.